The Glide drawable target currently sets loaded backgrounds on a `backgroundView` field of PlayingActivity and PlayingOnlineActivity6Player. Those screens now expose their root container as `rootLayout`, so the code no longer lines up with them. Loaded backgrounds should be applied to the root layout, so the whole screen shows the chosen background.

In DrawableTarget2.onResourceReady, kind 0 stores the drawable in the dashboard's appData instead of setting it on a view. Kinds 1 to 5 each target their own screen. The PlayingActivity branch casts `host` and calls `backgroundView.setBackground(resource)`, and the PlayingOnlineActivity6Player branch does the same. The activities' view fields are being renamed to match what they are: `rootLayout`, `userThrownCard`, `cardsLayout`, and the deck-back names. In AnimationEndListener, `rootFrame` already becomes `rootLayout` on PlayingActivity, so `backgroundView` here needs the same update. I'm keeping the switch structure and the casts as they are and only changing the field in those two branches. I'm also changing the comment wording so it stops naming the old field.

The other kinds' branches and the default branch, which goes to the kalinitidi PlayingActivity, still need a look for any leftover `backgroundView` references. The cast stays unchecked, so a host of the wrong type still throws. A test should load a drawable for each of the two kinds and assert that the activity's `rootLayout` receives it as its background.